In the video child manager, the code that sets `title` casts the directory map lookup to `AlbumDirectory` and imports that class only for the cast. The cast looks redundant and clutters the code. The title should come from the map lookup without it, behaving exactly as before.

Right now, after adding the child videos for `position`, the code gets the id at that index from `LocVideoManager.getInstance().getIdList()`. It looks that id up in `getDirectoryMap()`, casts the result to `AlbumDirectory`, and calls `getDirName()` to set `title`. The `AlbumDirectory` import exists only for this cast. Since no other file is being changed, dropping the cast only works if `getDirectoryMap()` is already typed so that its values expose `getDirName()`. I need to confirm that declaration before I remove anything. If it really returns a raw or loosely typed map, the cast is still needed, and the proper fix would be to tighten that signature instead.

Removing the cast and the unused import changes no behaviour. A missing key still gives null and a `NullPointerException` on `getDirName()`, and a bad `position` still fails in `getIdList().get`, just as now. This cleanup does not fix either case. A test should check that after loading a valid position, `title` equals that directory's name.